Every call to RedisHelper.del builds a new RedisScript object for the same compare-and-delete Lua snippet. This is wasted allocation and per-call work on an unlock path that runs often. The script should be defined once and reused, with unlock behaviour unchanged.

Right now `del(key, value)` calls `RedisScript.of(...)` inline on every invocation. The script text is constant: get KEYS[1], and delete it only if it equals ARGV[1]. The result type is also always Long. Building the script object each time allocates needlessly. Spring's script executor probably caches by the script's SHA1 anyway, so the object itself gives nothing per call. A `RedisScript` built with `of` is an immutable value that can be shared across threads. So I'll hoist it into a `private static final` field, `UNLOCK_SCRIPT`, next to the shared `template`, and pass that to `template.execute`.

I don't need a lazy holder or instance state. The class is already all static, and `template` is initialized eagerly the same way. The Lua text, key list and argument stay identical, so callers see no difference. A test should confirm three things: `del` still removes the key when the stored value matches, leaves it alone when it doesn't, and works across repeated calls.